The shared icon image cache class is named `ImageLoader2`, which says nothing about what it does, and its load task keeps the loader in a field called `imageView`. Both names mislead readers. The loader and that field should be named for their role, and behaviour should stay the same.

`IconImageView` creates the shared loader lazily in its constructor through the static `instance` field, then looks up or starts a cache entry for the icon's URL. The loader itself is a URL-keyed cache with one background executor and a main-looper handler. The name `ImageLoader2` suggests a second version of something. The task's `imageView` field holds the loader, not a view. I'm renaming the class to `IconImageLoader` and the task's field and constructor parameter to `loader`. This is a rename only, with no redesign. I'm keeping the public static `instance` pattern because changing how the singleton is created is a separate concern.

In this view, the null check, the assignment and the local variable all switch to the new type. The task's handler posts and its `cache.remove(entry.url)` on failure keep the same logic under the new field name. Any other references to the old class name probably need updating and still need a look. A test should confirm that icon views still share one loader instance. It should also confirm that a failed load still drops the entry so a later view retries the URL.